Changing the payment method of a running ride from the active order card does not work. After the customer picks a different method on the payment selection screen, the order keeps the old one. The chosen method should reach the backend as the order's payment option.

The result handler in ActiveOrderFragment reads the PAYMENT_KEY extra and force-casts it to ArrayList, then takes the first entry as a PaymentMethod. The selection screen now probably returns a single PaymentMethod under "result" rather than a list, so that cast breaks. A missing result intent breaks it too. Either way the customer's choice never gets through. The fix is to read the extra directly with a safe cast to PaymentMethod and take its id. A missing intent or an unexpected type then gives a null paymentId instead of a crash. The call into trackOptionChanged and the viewModel update after it stay as they are.

The test should sign in a user who has PayPal and Google Pay stored. It opens a ride whose payment row shows PayPal, taps the row, and picks the second method in PaymentMethodSelectionActivity. It then feeds that result back to the fragment and checks that the order's Payment option at the backend carries Google Pay's paymentmethod_id.